Three tests in the update-center test class each contain their own copy of the same polling loop. The loop sleeps, advances the shadow clock, runs the main looper and stops when the newest asking dialog shows an expected message or after a set number of steps. The only differences between the copies are the message and the step count. The copies make the tests harder to read and easy to let drift apart. I want the wait expressed once and named for what it does. Each test should keep exactly its present behaviour, including its own step limit.

In CenterActivityTest, three tests repeat the same wait after triggering a download. The update-now test waits for the install prompt with at most 60 steps. The failing-download test waits for the failure message with at most 100 steps. The direct InstallManager.instalTask test waits for the failure message with at most 200 steps. Each step does the same three things: Thread.sleep(50), ShadowSystemClock.advanceBy 100 ms, then settles(). The condition is also the same each time: the expected text does not yet equal message(asking()). The loops differ only in that text and in the bound.

I plan to pull the loop into a private static helper next to settles() and asking(), taking the text and the step count, and to call it from the three sites. The comparison stays written as text.equals(message(asking())), so a null message still counts as "not yet" and does not throw. The helper throws InterruptedException because of the sleep, and the test methods probably already declare it, since they sleep inline today. The helper returns nothing on purpose. Each caller keeps its own follow-up check: two of them assertEquals on the message, and the install case asserts on settles(). That way a timeout still fails at the existing assertion with the same message as now. I am not folding the assertion into the helper, because the install test checks something different afterward.

Behaviour should be identical, and the existing tests are the check: they must pass unchanged, including the request count of 4 and the check that no progress dialog is showing. In PhoneScreensTest the repeated steps that open the search-record activity get the same kind of treatment. That is a separate helper in that class, and nothing here depends on it.